After an order is grabbed on the new-work tab, the waiting list should reload from its first page instead of keeping or extending pages the courier had already scrolled through. Nothing checks this yet, and a stale or oversized list confuses couriers.

I'm adding a test to MainTest that pins down how the waiting list behaves when an order is grabbed while it is already paged past its first page. No production code changes alongside it, so I am locking in the intended behaviour rather than changing it. The setup grabs ids 1001 through 1011 through the API with the logged-in session, which leaves one row on the new-work tab. On the waiting tab, clicking the fab loads 10 rows, and scrolling far down pulls in the 11th.

Then I switch back to tab 0 and click the row's tv_qd button to grab the remaining order. That brings the server-side waiting count to 12. The assertion is that the waiting list settles back at 10 rows. That fails if the list merges new data into the already-paged 11 rows or appends a page, and it passes only if the list resets to the first page. The 10 is probably the page size, and I rely on waitFor for the asynchronous loads.